In the camera name list, taps on the custom-name text go through their own listener class, while other adapters use shared click handling. That listener should move onto the common one, and tapping the custom name must do exactly what it does today.

Right now, when the adapter creates a view holder it gives the names button an AlertClickListener with code 3. The custom-name view gets a PayloadClickListener with code 2. Both get the adapter and the view holder. The comment says the two are kept apart on purpose, so that split has to stay. The integer probably picks the action inside the listener. Before I switch the custom-name view to AdapterClickListener with the same arguments, I need to check that its case 2 for CameraNameListAdapter runs the same custom-name action. If it doesn't, the tap would quietly go to some other branch.

Some other adapters switch to inline lambdas. Here I would rather keep the shared dispatch class with the same constructor shape than write a lambda that calls adapter internals. The view holder is passed in, so the position is probably read at tap time, which keeps stale rows from misbehaving. The import changes with the listener. PayloadClickListener should only be deleted once I have confirmed no other code still uses it. A test should check two things: tapping the custom name triggers the custom-name handling, and tapping the button still triggers the alert path, with neither tap reaching the other handler.